The audio player activity has small readability problems that make it harder to maintain. One field holding a CacheHandle has a name that says "service holder" and misleads readers. The music-controls stub is given a bare -1 with a comment explaining what it means. The scroll-position code uses a one-letter variable name. Two calls carry casts that add nothing. I want these tidied so the code says what it means directly. Runtime behaviour, including which overload or item is used, must stay exactly the same.

Today the activity stores its CacheHandle in a field called serviceHolder, and the service connection's onServiceDisconnected clears it along with cacheBound. The name suggests it holds the audio service, which it does not. That invites confusion next to the separate audioService field. I'll rename it to cacheHandle so it matches its type and the cacheBound flag, and update every reference. The disconnect callback is one; any other reads or writes elsewhere in the file still need a look so nothing is left pointing at the old name.

In the music-controls inflation, stub.setInflatedId(-1) only makes sense because of the comment saying -1 is View.NO_ID. Passing View.NO_ID says this directly, and the comment can keep only the part about why: the inflated root keeps the id from its own layout. The value passed is identical. Likewise, in the save-state code the local called o becomes scrollView. The null check and the getScrollY read into trackInfoScrollY stay as they are.

The two cast removals need more care than the renames. In the playlist-sync code, backingPlaylist.matches((Object) playlist) forces the Object-typed overload if one exists. If matches is also overloaded on a playlist type, dropping the cast could bind to a different method and change the comparison. Before removing it I need to confirm matches has a single signature, or that the overload taking the declared type of playlist behaves the same. For adapter.getItem(index) in the select-track path, the AudioItem cast is only redundant if PlaylistAdapter.getItem already returns AudioItem. I'm assuming it does because the cast looks unnecessary, but I should check the adapter's declaration so this still compiles without an unchecked or widening issue.

No logic changes otherwise, so a test mainly has to pin down that behaviour is unchanged. That means the cache handle is cleared on disconnect, and the inflated controls keep their layout id. It also means the scroll position still saves under "TrackInfoScrollY" while the info dialog shows, and that replacing a playlist with a matching one still skips or carries over the current index as before.